The settings screen always shows version "1.5.5", with "-D" added on non-product builds, no matter which version is actually installed. After any version bump it shows the wrong number. It should show the real version of the running build, so users and testers can tell which release they have.

In the settings fragment, txtVersionName is filled with getString(R.string.txt_version_name, "1.5.5", ...). The second argument is "-D" when BuildConfig.IS_PRODUCT is false and empty otherwise. The version text is a hard-coded literal, so it drifts from the build's real version as soon as someone bumps it and forgets this line. The version-name value the build already generates into BuildConfig is the natural source. I could also ask the PackageManager for versionName at runtime, but that needs a NameNotFoundException catch for no gain, since BuildConfig.VERSION_NAME is a compile-time constant of this same module.

The format string and the IS_PRODUCT suffix logic stay as they are, so the output format of "version" plus an optional "-D" is kept. The comment above the call needs updating so it no longer calls the first argument fixed text. I should probably check that the build script's versionName doesn't already carry its own suffix for non-product flavors. If it does, "-D" would appear twice. A test should check that the label equals the configured version name, with and without "-D" depending on IS_PRODUCT.